The helper in FJHttp that turns a parameter map into a URL-encoded query string is misspelled as `praseMap`. That is confusing to read and easy to mistype when writing new call sites. Callers, including the login, binding and order-creation logging in NorvofenQuick, should be able to use the correctly spelled `parseMap`. The encoding behaviour must stay exactly the same.

FJHttp has a static helper, `praseMap(Map<String, String>, String charset)`. Its doc comment says it joins parameters into a URL-encoded k=v&k2=v2 string and treats null values as empty strings. `FJHttp.request` uses it for its map overload. NorvofenQuick uses it only for logging: in the login and binding request handlers and in `createLtOrder`, it prints the full request URL with the query string appended. The name is a typo, and it is public, so every caller repeats it. I'm renaming the method to `parseMap` and leaving the body and signature alone. The charset argument and the `UnsupportedEncodingException` stay as they are.

I could keep a deprecated `praseMap` that delegates to the new name, but that keeps the typo alive. The rename is only worth doing if every caller actually switches. So I'm updating the call in FJHttp's own `request` overload and the three logging calls here. Other files probably call it too, and I still need to search the project for `praseMap`, because any caller I miss will stop compiling. This is a pure rename, so no test should see any difference. A useful check is that `parseMap` still encodes values and still turns null values into empty strings, as before.